The save store's accessors for the current level and the running score go by meaningless names, `saveSetting2`/`loadSetting2` and `saveSetting3`/`loadSetting3`. Their locals also carry leftover names like `index`, `dynamicTexture` and `override`. Anyone reading the game screen's resume logic, the exit path, or the tests has to remember which numbered setting holds what. Similarly, the menu's Continue item calls a method named `pause`. These should read as what they do, with behaviour and stored data unchanged so existing saves keep loading.

In SaveStore, one pair of methods writes an int into record 2 and reads it back with a default of 1. That is the level. The other pair uses record 3 and defaults to 0, which is the score; it adds the record when `getNumRecords()` is below 3 and otherwise calls `setRecord(3, ...)`. The names say none of this. The parameter of the score writer is even called `dynamicTexture`, and the loaders keep `index` and `override` as locals. The callers make the meaning plain: GameScreen2 assigns the results to `levelNumber` and `score`, and MainApp's exit path saves `gameCanvas.levelNumber` and `gameCanvas.score`. So I'm renaming to `saveLevel`/`loadLevel` and `saveScore`/`loadScore`, and the parameters and locals become `level` and `score`.

I'm keeping this a pure rename on purpose. I'm not touching record indices, default values, byte layout or the add-vs-set logic, because doing so would break saves already on a device. I considered a generic keyed accessor, but a named method per value matches the existing `saveIntMap`/`loadIntMap` style and keeps the change small. The old names have to go everywhere at once. That means GameScreen2, MainApp, the Handset test helper, ExitTest and GameEndTest, and I'll search for any other callers. In the same pass I'm renaming MainApp's `pause()` to `continueGame()`, since MenuScreen's case 1 is Continue and the method either unpauses a running game or starts the saved one. Its doc comment gets updated to match, and MenuScreen's call changes with it.

The tests should keep pinning the same behaviour under the new names. Saving level 3 into an empty store must still land in record 2 and read back as 3. After exit, the stored level and score must match the game's fields. After game end, level resets to 1 and score to 0.